This class still calls the bodycheck params builder and the reflection field-diffing helper by their old method names, which those APIs no longer appear to offer, so it likely no longer builds. It should use the current names and behave exactly as before.

When muscle data differs, the profile-diff path builds a bodycheck job with `BodycheckJob.newParams(id).action(2).appearanceData(...)`. The generic diff then calls `ReflectionUtils.compareFields(old, u, callback, 3)` to append reflection-found changes after the explicit ones. Those helpers now seem to expose `setMode`, `setAppearance` and `notifyChangedFields` instead, so these call sites are probably just stale. I should confirm that the new methods take the same arguments and keep the same meaning: mode 2, the new profile's `appearanceData`, the same callback shape, and depth 3. I don't want a rename that quietly changes behaviour.

I'll keep the fix to renaming the calls. I won't add old-name wrappers on the helpers, because that only keeps two spellings alive. The logic stays the same: an existing bodycheck with unchanged muscle data still produces no job, and reflection patches still come after the explicit ones. A test should check that a muscle change yields a bodycheck job with mode 2 and the new appearance. It should also check that reflection-detected differences still show up, in order, in the resulting change list.